The news ad fetcher builds its request keys, extras and the stored-UUID setting name by calling two different string helpers with odd, unclear names that live in unrelated packages and take the same kind of arguments. This makes the code hard to read, hard to search and easy to break when either helper moves. The fetcher should get all these strings from one clearly named place that the rest of the app also uses, with the same strings and request behaviour as today. The stored device UUID should still be read, created once if missing, and reused.

Today `CpuNewsFetcher` produces every string it needs by calling either `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` or the long `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o`. Both take a byte array and an integer. The two paths are mixed without any pattern I can see. `requestParams` uses one for its first field and the other for its second, and `defaultParams` does the reverse. The UUID setting key is read through one helper and written through the other. The `addExtra` pair is split the same way. The companion `init` block also calls one of them and throws the result away.

The problem is readability and coupling. Nobody reading `loadAd` can tell these calls do the same job, and the fetcher depends on two packages whose names say nothing. The same pairing appears in `SearchFragment`, `NewsTtFragment`, `ToastDialogFragment` and `AppReport`, so I am moving them all onto one named entry point, `ByteStringDecoder.decodeString`, imported from `app.util.codec`. I keep the call shape the same: a byte array plus an index, with the same index at every site. Giving each constant its own named property would read nicer, but the calls are spread across many files with many indices. A mechanical one-to-one swap is much easier to check than a redesign.

The main risk is that the two old helpers are not actually equivalent. If one of them behaves differently for some index, sending both through a single function would quietly change a key. Then the UUID could be stored under a new name and regenerated, or a request extra could no longer match. I need to confirm that `decodeString` gives the same result as whichever helper each site used before. I am keeping the `init` call even though its result is unused, because it may be there for a side effect. Dropping it is a separate decision.

The UUID read changes from `SettingsStore.getString` to `getString2`. The code calls `isEmpty()` on the result and later assigns a fresh UUID to `uuid`, so I need the variant whose return type and default fit that use. I should check both signatures before relying on it. If the key is missing, a new random UUID is created, dashes are stripped by the replace call, it is cut to 16 characters, and it is saved with `SettingsStore.put`. That flow stays as it is. Other files need the same import and swap. Some of them also pick up renamed base-class members, such as `getDialogHeight` and `initData`, which have to line up with their new base classes.

A test should pin, for each index used here (68, 54, 195, 208, 213, 228, 57, 137, 163, 71), that `decodeString` returns the same value the old helper did. It should also check that `requestParams` and `defaultParams` keep their field order. For the UUID, a test should cover both cases: with no stored value, one 16-character UUID is saved under the setting key; with a stored value, it is reused without being rewritten. The extra passed to `builder.addExtra` should be unchanged.